The song rows in the album song list set their text size with a bare numeric unit code. A reader can't tell which unit is meant without looking it up. The call should state plainly that the size is in scale-independent pixels, with no change in how rows look.

In AlbumSongAdapter's bind step, the album_song_row_text TextView gets its color, its font, and then setTextSize(2, (float) this.textSize). The 2 is the framework's code for scale-independent pixels, so the text already follows the user's font scale. The code is correct, but the literal hides that, and someone could change it to another unit by accident. I'll pass the named constant from android.util.TypedValue for the SP unit and add that import. It has the same value, so behaviour stays the same. I prefer that over the single-argument setTextSize overload, which also means SP. The two-argument form keeps the unit visible at the call site.

This fits with related cleanups elsewhere: a raw SDK level 29 becomes Build.VERSION_CODES.Q, and an unclear local name becomes divider. There is no edge case here. A test would only need to confirm that a bound row's text size matches this.textSize in SP at a non-default font scale.